The past-quotes manager still builds its quote cache on the older quote-history cache class and the `SupabaseDaos` DAO. Meanwhile, the rest of the app stores user quotes through `UserQuoteRepository` on the Room database. The manager should write to that same local store, so quotes it saves match everywhere else.

Today `PastQuotesManager` lazily creates a `QuotesCache` from `app.quote.history`, backed by `SupabaseDaos.userQuoteDao`. So past quotes go through a different class and DAO than the rest of the user-quote code. I want it to use `UserQuoteRepository` with the DAO from `RoomProvider.supabaseDatabase.getSyncDao()`. `RoomProvider` is already imported here, and that DAO is probably the sync DAO other callers use. Importing the repository under the alias `QuotesCache` keeps the lazy property's type and every call site in this file unchanged. This avoids renaming calls across the manager. It works only if the repository's methods match the old cache's names and signatures, which I still need to check. Once nothing here uses `SupabaseDaos`, its import goes.

The repository calls `insertSuspend`. The manager's callers are probably not coroutines, so that insert has to be wrapped in `runBlocking` inside the repository. That blocks the calling thread, so I should check that none of these paths run on the main thread. The repository inserts only when `findById` returns nothing, so an existing row keeps its status and is not reset to "pending". A test should cover two cases. Saving a new quote through the manager inserts exactly one row. Saving a quote that already exists leaves that row's status as it was.